The class we use for group keys does not actually carry group keys. It carries the group message payload: a serial number, a group session id, an opaque data string and the sender JID, all under the e2ee_g element. We now need a real group-key element. It should carry a session id, two identity keys, the standard and version in use, and a timestamp. It must be readable and writable on the wire under its own element name and namespace. The existing e2ee_g message format has to keep working without change so older peers still interoperate.

Today GroupKeyExtension is a self-closing element named e2ee_g in namespace urn:xmpp:e2ee_g. It has four attributes: sn, gsid, d and sjid. toXML always writes sn, because it comes from a long, and leaves out any string field that is null. The nested Provider parses sn with Long.parseLong and reads the other three as plain strings, which come back null when absent. So the name describes a key, but the payload is a group message.

The e2ee_g format now lives in a separate class, GroupMessageExtension, with the same element, namespace, attributes and provider logic. That frees GroupKeyExtension to become the key element. I redefine it as an empty element that carries everything as attributes. Its element name and namespace are distinct from both e2ee_g and the plain ge2eehv1 header used by E2eeHeaderExtension. The fields are version, standard, identityKeyA, sessionId, identityKeyB and timestamp. I make them public final, like the old underscore fields, and add getters only where callers probably want them.

I could put the keys in child elements or in a single encoded data attribute, the way the old d attribute worked. Instead I keep one empty element with short attributes. That matches GroupSetupV2Extension and E2eeHeaderExtension, and it fits EmbeddedExtensionProvider, which hands me the attributeMap directly. The attribute names are used both when writing and when parsing, so I pull them into public constants. That way toXML and the parser cannot drift apart. I also rename the nested parser to Provider2. Any place that registers GroupKeyExtension.Provider then fails to compile, which forces every registration site to be revisited rather than silently pointing the old e2ee_g pair at the new class.

On edge cases, the timestamp is always emitted because it comes from a long, and parsing it stays strict. A missing or non-numeric value throws NumberFormatException. E2eeHeaderExtension takes the lenient route and defaults an empty sequence to 0, but I don't want to invent a timestamp for a key element. Null string fields are omitted on write and come back as null on read, so a round trip of a partly filled element keeps its nulls. Child content is ignored as before.

Other things still need attention. Every caller of getData, getSenderJid, getGroupSessionId or getSerialNumber on GroupKeyExtension has to move to GroupMessageExtension. Its getters have different names (getDomain, getSenderJid, getGroupId, getSequence), so each call site needs a look rather than a simple rename. The provider manager needs two registrations: e2ee_g under urn:xmpp:e2ee_g to GroupMessageExtension.Provider, and the new element and namespace pair to GroupKeyExtension.Provider2. Any code that constructs GroupKeyExtension with the old four-argument signature must be rewritten for the six-argument one. Its argument order (timestamp, sessionId, identityKeyA, identityKeyB, standard, version) is easy to get wrong.

A test should serialize a fully populated instance and check the element name, the namespace and each attribute name against the constants. It should parse that back through Provider2 and compare all six fields. With null strings, the test should confirm those attributes are absent and come back null. A missing timestamp should throw NumberFormatException. The test should also check that an e2ee_g element still parses through GroupMessageExtension.Provider unchanged.